The debounce click listener's constructors take the click interval through a parameter named just `l`. Nobody reading the signature or using named arguments can tell what it means. The parameter should carry a descriptive name, with no change in behaviour.

Today both constructors of NoDoubleClickListener take `l: Long? = 1000L`. The init block copies it into MIN_CLICK_DELAY_TIME only when it is non-null, so passing null keeps the existing delay. The secondary constructor takes `l` plus toastDesc, hands `l` to the primary constructor and then stores toastDesc. The only problem is the name. `l` says nothing, and in Kotlin the parameter name is part of the call surface once someone writes a named argument. Adding KDoc alone would leave the cryptic name at every call site, so I'd rather rename it to `clickInterval` in both constructors, in the init block and in the delegation, and keep them consistent.

Defaults, the null check and the delegation stay exactly as they are, so behaviour does not change. Java callers and positional Kotlin callers are unaffected. Any Kotlin call site that writes `l = ...` would stop compiling, so I still need to search for those. Probably none exist. A test should confirm that an explicit interval and a null interval still behave as before: null keeps the existing delay.